The per-type parser classes each implement the generic Serializer (some also Deserializer) interface and keep an unused public `components` field. Nothing calls them through that interface. That costs boilerplate and leaves a public surface the project doesn't want. Each parser should stand alone as a plain class that keeps its existing write behavior.

Today ToggleStateParser implements Serializer<JSONObject, ToggleState>, overrides serialize, and exposes the registry as a @JvmField val that nothing in the class reads. Sibling parsers follow the same pattern. AnimationTemplateParser and StringValueParser even carry an override that only forwards to their own serializeTemplate or serializeValue. I'm dropping the interface across these parsers. In ToggleStateParser, serialize stays as an ordinary method with @Throws kept. The constructor parameter stays so the registry can still build the class, but it's no longer a field. Where a parser's override only forwarded, I delete the override. Where nobody calls a template parser at all, as with RatioTemplateParser and StartActionTemplateParser, it shrinks to an empty slot class.

Outside these files, I still need to check that no call site holds these objects as Serializer or Deserializer, and that nothing reads `.components`. Either would now fail to compile. Kotlin callers of serialize bind to the plain method without changes. A test should confirm that ToggleStateParser.serialize still writes "enabled" as an expression and "label" as a plain property, giving the same JSON as before.